The history edit screen still imports its list adapter from the old data package, but the adapter now belongs under the app's adapter package. The activity needs updating so it builds against the new location, and its favicon binder should stop holding the activity.

Right now HistoryEditActivity imports HistoryEditAdapter from com.kk.jd.browser2.data.adapter and passes itself into the HistoryEditViewBinder constructor. The adapter is moving to com.kk.jd.browser2.adapter, so the import has to follow it or the activity will not compile. The binder's only job is to put a favicon Bitmap into an ImageView and return false for everything else, which leaves resource ids and text to SimpleAdapter. It doesn't need the activity, so I'll make it a small package-private class with no constructor argument rather than keep a reference it never uses.

The select-all and clear click listeners are becoming separate package-private classes too. They read and write selectedItems, allSelected, items, editAdapter, listView, selectAllButton and emptyLayout on the activity, so those fields must be visible within the package. A test should check two things. Bitmaps still render after the binder is set post-setAdapter. Select-all toggles correctly, and clearing all entries shows the empty layout.